The binding base classes, ComponentTextBinding among them, are built on a project-local data-binding base in the `databinding` package instead of the standard AndroidX data-binding library. They should sit on the AndroidX `ViewDataBinding` so the bindings behave like ordinary AndroidX bindings and the custom base can go.

ComponentTextBinding extends `databinding.ViewDataBinding2` and calls its constructor with the local field count first, then the root view, then the binding component: `super(0, root, bindingComponent)`. The AndroidX `ViewDataBinding` constructor takes the binding component, then the root, then the local field count. So switching the parent means changing the import and reordering the arguments to `super(bindingComponent, root, 0)`. The value 0 stays the same, which means no observed local fields. The assignments to `root` and `valueText` do not change. The `root1` parameter still goes into the `root` field as before.

This is not a local edit. Every base binding that extends ViewDataBinding2 has to move in the same step. That includes HeaderBaseBinding, ThemeBaseBinding, ComponentModifierBaseBinding and AbstractCircuitBinding, which passes 1 rather than 0. Concrete bindings such as CircuitBinding also have to move to AndroidX names and lifecycle methods. A test should inflate a ComponentTextBinding subclass and check that `root` and `valueText` are populated and that `executeBindings` runs without error.